The ECG manager code marks several parameters with an annotation called `g0`, and it is unclear what that means. Readers cannot tell that these parameters are meant to be non-null, and lint and IDE nullness checks probably do not recognise the marker either. The wanted outcome is that the device model in `forDevice` and `init`, the request in `sendRequest`, and the response in the start-request callback carry the standard androidx non-null annotation. The intent should then be obvious and tooling-checked, with no change in runtime behaviour.

Today `FitnessEcgManager` imports `androidx.annotation.g0` and puts `@g0` on the `DeviceModel2` parameter of `forDevice` and `init`, on the `EcgRequestData` of `sendRequest`, and on the `EcgResponseData` in the anonymous `EcgResultCallback.onResult`. The logic around these parameters does not depend on the annotation. `forDevice` throws `IllegalStateException` for an empty did, `sendRequest` logs and drops invalid types, and `init` builds an `EcgWearSender`. The trouble is only the unclear name, which says nothing to a reader and gives lint nothing it can use.

I will switch the import to `androidx.annotation.NonNull` and replace each `@g0` with `@NonNull`. A local alias or typedef would keep the indirection, so I will not add one. Deleting the annotations would throw away the nullness intent. The same rename has to happen wherever `@g0` appears. That includes `EcgWearSender`, `EcgRequestSender`, `EcgResultCallback`, `EcgProtoConverter`, `EcgStatusListener`, `EcgDataListener`, `DeviceTypeChecker`, `DataIdMask` and `FitnessFileUtils`. Overrides should keep their annotations in line with the interfaces they implement.

One point still needs a look rather than a silent rename. The javadoc on `EcgResultCallback` says `responseData` is null on a non-ok or unparsable reply. That conflicts with a non-null marker on `onResult`, and once lint understands the annotation it may flag it. This change only replaces the annotation and leaves behaviour alone. The check is therefore that the project compiles and the existing ECG paths behave exactly as before. A lint run will then show where the declared nullness does not match real use.